The board test for landing on a property whose owner is in jail only checks that no rent is taken. After the jail notice, the player should also say one of the "got away with it" lines. The test should confirm that this line appears, so the behaviour can't quietly regress.

Right now ownerInJailTakesNoRent sets tile 1 to owner state 10, restores the save, and walks one step. It then goes idle and asserts that seat 0 still has 2000 cash. That proves no rent was paid but says nothing about what the player hears. The wanted behaviour is that, after the notice, the player speaks one of two phrases. I take those to be DelayedTask.getPhrase(0, 21) and getPhrase(0, 22), probably picked at random, so the test has to accept either.

I'll add a Handset.await with a Condition that reads BoardCanvas's "message" field and checks whether it equals either phrase. It goes before idle(), because the message is probably transient and could be replaced once the turn finishes. Using equals on the phrase rather than on the field value avoids a null problem while the message is still empty. The existing cash assertion stays as it is.